The recorder's per-object change listener still targets the old scene-object listener API and the old placed-object type. The engine now exposes world objects with a different listener interface, so object moves are no longer captured. The listener needs to work with the new object model so recording keeps functioning.

Right now ObjectChangeListener implements TransformListener. It holds a PlacedObject owner and its Recorder. On onObjectChanged(SceneObject) it locks recorder.simulation and calls recorder.dumpObjectMove(owner). Its reattach callback detaches itself through removeTransformListener. The engine is moving to com.belmeza.dynamics. WorldObject and WorldObjectListener take the place of SceneObject and TransformListener. On the bean side, TrackedObject takes the place of PlacedObject. Recorder.dumpObjectMove and TrackedObject.transformListener already take the new types, so this class has to follow or it won't compile.

The fix is a straight port. It implements WorldObjectListener and keeps onObjectChanged with a WorldObject parameter. The detach callback becomes onObjectRemoved, which calls obj.removeListener(this). That matches CollisionStructureListener, which also removes itself on removal. PieceListener instead leaves its removal callback empty. I keep the synchronized block on recorder.simulation unchanged. A test should check two things: a world-object change produces a MOVE_OBJECT dump for the owner, and removal leaves the listener detached.